The main home screen's code calls several view and context helpers that the shared extensions do not provide. It needs show and hide calls under its own names, compat colour lookup from a Context, formatted string lookup from a View, and tinting of all toolbar icons. Until these exist the screen cannot compile against the shared helpers.

The extensions file already has show, gone, setVisible and a View.getString that takes only a resource id. The main screen calls these under other names and needs a few things the file lacks. It uses showView and hideView, a getColorCompat on Context, a View.getString that takes format arguments, and a setTint that colours a toolbar's navigation, overflow and menu icons. I plan to add thin aliases that delegate to the existing show and gone. I prefer this to renaming the existing helpers, because other callers probably rely on the current names. getColorCompat only wraps ContextCompat.getColor. The formatted getString overload passes its varargs through with the spread operator.

Toolbar tinting has to tolerate missing icons: navigationIcon, overflowIcon and each menu item's icon can be null, so each is tinted only if present. The loop walks menu indices from 0 up to but not including menu.size(). The same screen also needs dimension helpers, a disclaimer dialog, HTML text formatting and presenter aliases, and those go into the other files. A test should check that a toolbar with no navigation icon and some menu items without icons gets tinted without crashing.